The shared base for Robolectric tests that run the app against the stub server can start the server and wait on a condition, but it offers no way to follow the app from screen to screen or to read what a dialog tells the user. We want tests that start the app from its launcher intent, log in, and check where it goes next or what message appears. Each of those tests should not have to dig through started intents or dialog views itself. This matters so the real start-up and login flow gets covered without duplicated plumbing.

Right now the base class starts and stops the stub server and has an `await` helper that polls a `Callable` every 20 ms until it holds or a deadline passes. Tests that drive screens need two more things that Robolectric does not give in a ready form. One is finding the intent a screen started for a particular activity class. The other is reading the text of whatever dialog is up.

Started intents are queued on the activity's shadow. A screen may start other things first, such as a permission request, so simply taking the next started activity is fragile. I'll drain the queue with `getNextStartedActivity` and return the first intent whose component class name equals the wanted screen's name. Null means none was found. Login talks to the server off the main thread, so I'll also add a waiting variant built on `await`. It keeps the found intent in a one-element array, because the lambda can only capture effectively final locals. One catch is that draining throws away intents that don't match, so a later check of those intents won't see them. That is acceptable for flow tests.

For dialogs I'll take `ShadowDialog.getLatestDialog()`. When there is none, or it is not showing, I return an empty string, so `contains` checks simply fail and polling can go on. Otherwise I walk the decor view and collect the text of every visible TextView, one per line, skipping subtrees that are not visible. Tests should cover three things: the launcher-to-home flow, a wrong password leaving the user on Login with the server's message shown, and an empty user name being refused without a request reaching the server.